Thumbnails built with a scale below 1 come out wrong. Asking for a portrait crop (width over height, e.g. 0.5) fails instead of giving a narrower image. Requesting a thumbnail for a path that cannot be decoded, such as a missing file, crashes in the cropping step. It should return no bitmap. Also, when the file-creation helper hits an IOException, it still hands back a File object, so callers cannot tell that creation failed. Both helpers should report failure plainly and crop correctly for either orientation.

In cutRectBitmap the bitmap is first cut to its centred square. For scale above 1, the height is then trimmed to side / scale, starting at y = (side − side / scale) / 2. The other branch, probably taken for scale below 1, copies that formula but applies it to the width. With scale 0.5, side / scale is twice the side, so x goes negative and the requested width exceeds the bitmap. Bitmap.createBitmap rejects that. Scale is width over height, so the width should shrink to side * scale, centred at x = (side − side * scale) / 2. I'm fixing only that branch and extending the Javadoc to describe the scale < 1 case.

In decodeThumbBitmapForFile, BitmapFactory.decodeFile returns null when the path can't be decoded. Any scale other than −1 then passes that null into cutRectBitmap, which probably fails on the first dimension read. Guarding the crop with a null check lets the method return null, the same as decoding itself. The −1 case already returns the decoded result untouched. In createFileIfNeed, the IOException handler only prints the stack trace, so a File that was never created still comes back. Setting it to null in the catch and documenting that in @return makes failure visible. Callers of both methods probably need a look to make sure they handle null.

The test should use a non-square image, say 60 by 40. Its square is 40 by 40, so scale 2 should give 40 by 20 and scale 0.5 should give 20 by 40. That pins down both branches. It should also decode a missing path with scale 1, with Robolectric told not to fabricate bitmaps from invalid data, and expect null.